Effect objects that start a one-shot visual effect at a position are triggered under several different method names across the codebase: play, place, create and createAt all appear, sometimes with a parent group argument and sometimes without. Anyone reading or adding a call site, such as the shop purchase handler in the menu listener, has to guess which name a given effect uses. The inconsistency slows reading and invites mistakes. All call sites should trigger effects through one consistent name, and every effect should still behave exactly as before: same coordinates, same parent group, same use of the returned value.

In the menu listener, each of the four shop branches (opening sprint, shield, ultimate sprint, teammate relay) first checks gold, then shows a success message, plays the shopping sound, and calls this.screen.propBuyEffect.play at x 467 with a y offset from anchorActor. The offsets are 296, 370, 443 and 222. The effect goes into this.screen.rootGroup. After that, the branch updates the item counter. The code is fine. What is wrong is the naming. Elsewhere the same kind of call is written as tileM.place, boxOpenEffect.create, levelUpEffect.createAt and buyButtonFx.createAt, and some of those take only x and y with no group. One operation with four names makes every call site harder to read.

I am picking a single verb, spawn, and renaming every caller to it, leaving all arguments unchanged. The other option the code offers is to settle on one of the current names. But play sounds like it restarts an effect that already exists, and create/createAt sound like the object is only built and not yet shown. Spawn covers what these calls actually do: create the effect at a point, attach it, and hand it back. Several callers keep that return value, for example activeDialog, tipButton, currentPopup and challengeMarker. So the renamed method has to keep returning the effect actor.

Edge cases. Some overloads take a parent group and some do not, as in MapScene and BattleScene. Both forms need to keep resolving under the new name, so the effect class probably needs spawn defined for both signatures. If there are several effect classes with different method names, each one needs the rename. I still need to check the effect class or classes themselves, and look for callers in files I am not editing, so that no old name is left behind. A missed one would stop the build, which at least makes it easy to find. In this listener the shop logic stays exactly as it is, including the counter being set to the current count plus one before the stored count goes up.

Since this is only a rename, the compiler is the main check. A test worth having would buy one shop item with enough gold and assert three things: one effect is added to rootGroup at x 467 with the expected y offset, the item count goes up by exactly one, and for the returning callers the stored field points to the spawned actor.